Validation and error dialogs across the trading screens show inconsistent titles. The new-stock subscription view titles its alerts with appContext.defaultTitle. The order entry panel uses alertTitle, the margin lending page uses promptTitle, and the login view and fund trade view use appTitle. The same kind of message ("请输入申购代码!", "请选择股东帐号", and so on) can therefore appear under a different heading depending on the screen. Every such dialog should share one title source so the app looks consistent, and so the title can be changed in one place without touching each screen.

In the new-stock subscription view, every validation failure calls showDialog with code 941 or 938 and passes appContext.defaultTitle. These failures are an empty query result ("查无可申购新股"), an invalid server code, an empty or non-numeric code, a missing shareholder account, and a bad price or amount. Other screens do the same thing but pull from alertTitle, promptTitle or appTitle. The real problem is that four different title fields carry the same meaning. The fix is for all of these call sites to read a single dialogTitle field on the app context.

I am switching this file's seven showDialog calls from defaultTitle to dialogTitle and leaving the message text, dialog codes and button types exactly as they are. I could instead keep defaultTitle and point the other screens at it. But that name is ambiguous and probably serves non-dialog uses too, so a dedicated field is clearer. The same rename has to happen in the order entry panel, the margin lending page, the login view's error handler, the fund trade view and the risk-warning click listener. The dialog calls change, and so do the three address checks in the login view's changeAddresses; the 2051 risk disclosure dialog keeps its own explicit title. dialogTitle has to exist on the app context and be initialised before any screen can show a dialog. I still need to check where defaultTitle and the other old fields are assigned, to decide what value dialogTitle takes and whether the old fields are still used elsewhere.

A test should trigger each validation path in submitOrder and in the code check. That means an empty code, a code shorter than six digits, an out-of-range selectedRow, a zero price and an invalid amount. For each, it should assert that the dialog title equals appContext.dialogTitle and that the message and type are unchanged. It should also confirm that an empty result grid with colCount at most 1 still raises the 941 dialog under the new title.